The self-service parking code test only proves that the code's view becomes visible in place of the no-data view. It never checks that a picture actually loads there, or what that picture encodes. A broken image URL, a wrong file domain, or a code for the wrong user or car would all still pass. I want the test to wait until the shown picture is a QR code that reads PARK-10001-1, as the file domain serves it. That way the user's parking code is checked end to end, down to what a scanner would read.

Today the parking test in SelfServiceTest waits for rv_park1 to go GONE and then asserts that rv_park is VISIBLE. That is all it checks about the code. Visibility is flipped by the screen's own logic, so it says nothing about whether the image request reached the file domain, whether it decoded, or whether it is the right code. The clean check is to read the picture the way a scanner would. I take the bitmap out of the ImageView's BitmapDrawable, copy its pixels into an IntArray, and feed them through RGBLuminanceSource, HybridBinarizer and QRCodeReader from ZXing. Then I compare the text with PARK-10001-1.

Under Robolectric's default legacy graphics, bitmap pixels are not really drawn, so decoding would find nothing. I therefore mark the class @GraphicsMode(NATIVE), much as ProfileEditTest does for reading the avatar's centre pixel. The helper returns null when the drawable is not yet a BitmapDrawable, and it wraps the decode in runCatching so a NotFoundException becomes null instead of a failure. That lets waitFor poll until the image arrives, which matters because loading is asynchronous. A placeholder or a half-loaded state simply keeps the loop waiting rather than failing at once.

I should also confirm that ZXing is on the test classpath. The app probably already uses it to generate codes, but I still need to check. I also need to check that the fake server serves a real QR image for that code at the path the app asks for. The test should pin down the exact decoded text, not just that some bitmap appeared. That way a wrong user id or code suffix fails. The later check, where the seen entry has no dot, stays as it is.